The weather views that this card holder drives are getting more neutral member names. The cloud view's factor, renderer, animation refresh and bitmap setter are renamed, the precipitation view's rain and snow layers become a primary and a secondary layer, and the layer type is renamed too. Until the holder follows, the weather card does not build. The card should bind exactly as it does now. Clouds rebuild only when the factor changes, rain and snow layers come from the precipitation amount, and mixed rain and snow shows sleet. The renamed names should simply be used throughout.

Today the bind code compares clouds.cloudiness against the new factor and works only when they differ. It then stores the factor, sets the paint alpha by theme, drops the old cloudBitmap, invalidates and calls updateAnimation. Next it takes clouds.renderer and builds a callback that forwards to WeatherCloudsView.onCloudRendered. It clamps the factor to the 0..1 range and starts no render task when the clamped value is zero or below. For precipitation it takes the amount times 50 as the count. It assigns rainLayer and snowLayer, each either a new PrecipitationLayer or null, and after each assignment it invalidates and calls updateAnimation. The snow layer uses SLEET when the rain flag is also set.

The needed change is a consistent rename in this caller. The factor becomes scale, the renderer becomes cloudLayer, the bitmap hook becomes setCloudBitmap and the animation refresh becomes updateAnimationState. Rain and snow move to primaryLayer and secondaryLayer, built as PrecipitationRenderer. I could keep the old names as forwarding aliases on the views. That leaves two ways to reach the same state, and the "rain" and "snow" field names would still suggest a fixed meaning that the sleet case already breaks. So I prefer to follow the new names directly. Nothing else in the logic should move. The not-equal check still guards the rebuild, the alpha values stay .2f and .75f, and the bitmap is still nulled before a new render starts. The clamp and the zero test stay as they are, and so do the 50 multiplier, the alphas .25f/1 and .6f/.9f, and the sleet switch.

Edge cases are the same as before. A null precipitation gives a count of 0, and with it null layers. Rebinding with an unchanged factor must keep the current bitmap and animation. A zero or negative factor must leave the view without a bitmap. The lightning toggle is untouched. Other callers of the old view members probably exist and still need a look. The adapters are also moving to extend RecyclerView.Adapter directly, which is unrelated to this holder.

A test should check four things. Binding the same cloudiness twice does not clear the bitmap. A non-positive factor starts no render. Rain plus snow puts a SLEET layer in the secondary slot with the same count as the primary. Missing precipitation leaves both layers null.